Signing in with email and password opens a challenge page in a WebView. If a secondary resource on that page fails to load, such as an image answering 404, the sign-in should not stop or fail. It should still reach the feed with the user signed in, just as when every resource loads. Only a failure of the page itself should count. We need a test that pins this down, so a small broken asset on the challenge host cannot quietly lock people out of their accounts.

The sign-in test helper `signIn` checks the form's hints and labels, then hands off to `SocialScreens.submit`. That helper types the email and password, waits for the button to become enabled and taps it. It then finds the `SelteviaFragment`'s WebView and its `SelteviaBridge` and calls `returnToken("challenge-token")` on a separate thread. Nothing can happen to the page between the moment it opens and the moment the token comes back, so a test cannot simulate page-loading events such as an HTTP error on a subresource.

I want a hook at that exact point. I'll add a `loading: (WebView) -> Unit` parameter to both `submit` and `signIn`, with an empty default. `submit` will call it after the bridge is fetched and before the token is returned. The empty default leaves every existing caller unchanged. I prefer this to a separate helper that copies the typing, tapping and bridge logic, because a copy would drift from the original. The doc comment on `submit` needs to mention the new step.

The new test drives the page's own client through `shadowOf(page).webViewClient.onReceivedHttpError`. The request is built by hand:
- its URL is `EnvironmentUrls.SELTEVIA_URL` with the path `logo.png`;
- `isForMainFrame` is false;
- the method is GET, with no redirect, no gesture and empty headers;
- the response is a 404 "Not Found" with a null body.

Keeping the URL on the challenge host matters. It shows that the deciding factor is whether the request is for the main frame, not where the request comes from. Whether the fragment's client currently checks `isForMainFrame` still needs a look. If it treats any HTTP error as fatal, that has to change too.

The test then waits until `screens.nav.currentDestination` reaches `R.id.feedFragment`, and checks that `SocialScreens.auth.currentUser?.uid` is "uid-anna". Together these show that navigation finished and the sign-in really completed. A main-frame failure should probably still abort the challenge. That case deserves its own test so the two behaviours stay distinct.